The student case list's request contract still takes the older login-check callback, while the student case requests are meant to use the V2 one. The list request's callback type should match what its implementation and callers use, so a page of cases comes back through one consistent path.

Right now `StudentCaseModel.requestCases(page, pageSize, callback)` in `StudentCaseContract` takes a `LoginCheckCallback<StudentCaseListData>`. Everything on this path is being moved to `LoginCheckCallbackV2`. `StudentCaseModelImpl` builds its request with a V2 callback whose `handleBaseData` takes a `BaseDataV2`. `StudentCasePresenter` extends the V2 class and acts as its own callback. `HomePresenter.loadStudentCaseList` passes a V2 callback too. With the contract left on the old type, none of those would line up. I could keep the old parameter and wrap it inside the model, but the presenters hand their callbacks straight to `requestCases`. An adapter layer there would only hide which response shape is expected.

So I swap the import and the parameter type, and I keep `StudentCaseListData` as the generic argument. The other implementers and callers change with it. Anything else that implements or calls `requestCases` still needs a look. A test should show that a successful page reaches the presenter's success handler as `StudentCaseListData`, and that a failure goes to the error path rather than the loaded path.